The station helper still calls the radio database through its old method names, such as saveSelectedIds, countSelectedStations, isStationSelected, countStationsInGroup, getCountryStationsOrdered, setStationSelected, and a two-argument getStationsByCountry. The database's methods are being renamed as part of a wider cleanup of naming across the app. The helper should work against the new names while each public helper keeps doing what it does today, so that favorites, counts, band levels and station lists behave exactly as before.

StationUtils is a thin wrapper: most static methods build a RadioDatabase from the context and forward to one database call. The database methods now go by different names, so every call site here has to follow. The mapping is saveSelectedIds to backUpFavorites, countSelectedStations to countSelected, isStationSelected to isSelected, countStationsInGroup to countByParent, getCountryStationsOrdered to getStationsByCountry(country), the old getStationsByCountry(country, 50) to getLatestStations(country, 50), and setStationSelected to setSelected. The public StationUtils names and signatures (refreshStations, getCount, isFavorite, getBandLevel, getStationsByBand, getRecentStations, and the favorite toggle) stay as they are, so callers such as ActivityPlay don't need to change for this part. I'm renaming only the calls and not the helpers, which keeps the change limited to the database boundary.

The risky one is getStationsByCountry. Its name now points at what used to be getCountryStationsOrdered, while the old two-argument version becomes getLatestStations. I have to make sure getStationsByBand calls the one-argument overload and getRecentStations keeps passing 50 to getLatestStations. Otherwise the band list and the recent list would quietly swap contents. A test should check that getStationsByBand still returns the ordered country list and getRecentStations still returns up to 50 recent entries. It should also confirm that toggling a favorite changes what isFavorite and getCount report, and that the saved favorites sort order is still updated afterwards.